The thermostat device screen crashes when the device's status is incomplete or unexpected. If the reported fan level is outside the known set of levels, rendering the status fails. Opening the advanced, auto or factory configuration screens also crashes when the status lacks the matching configuration array. The screen should tolerate such partial or odd status data: show what it can, and not open a config screen that has nothing to edit.

When a status update arrives, the screen reads "fan_level" with optInt and passes it straight to FanLevel.fromCode(...).getLabel() to fill mTextViewFanStatus. optInt returns 0 when the key is missing, but a device can report any integer. An out-of-range code probably makes fromCode throw or return null, and either one takes the screen down. Likewise, the three launchers for the advanced, auto and factory config activities call optJSONArray for "bg_conf", "auto_conf" and "fd_conf" and then call toString() on the result. optJSONArray returns null when the key is absent or not an array, so the launcher hits a NullPointerException.

For the fan level I only set the label when the value falls in the range from 0 up to but not including FanLevel.values().length. This assumes the codes run from zero and match the enum's positions. That probably holds, but I should confirm it against fromCode. When the value is out of range I leave the text view as it was instead of guessing a label. Later code reads fan_level again for the button colours, and that part needs its own look. For the config launchers, a missing array means there is nothing to hand the editor, so I return early. Putting an empty array in its place could risk sending back an empty bg_conf or auto_conf.

Tests should feed a status with a fan_level past the enum's range and a negative one, and check that no exception occurs and the label stays unchanged. A valid level should still show its label. Each launcher should do nothing when its array key is missing.